The drawing and layout code in the pager adapter is hard to follow. Several local variables have names that say the wrong thing: a horizontal span is called an "offset", row heights are called "items_dx", and the y position under the months title is called "width_lines". Many expressions also carry float or double casts that Java already applies on its own. This clutter hides what the geometry actually does and makes later fixes risky. Please make this code read clearly, and the similar aspect-ratio code in the background fragment too, without changing anything that is drawn or laid out.

The image-width calculation starts from the left edge of mat_lphy and the right edge of mat_tphy, which is mat_tphy's x plus width_tphy. It takes the distance between them, then subtracts the widest label column, the widest value column and a 16 px margin. The variables involved are named width_ltex1, width_ltex2 and offset_ltex, but none of them is a width or an offset. I will rename them left_lphy, right_tphy and span, so the subtraction that gives width_imag says plainly what it computes.

OffspringExecImageTable has the same problem, only worse. items_dx holds the height of each table row: a day row is text height plus two indents, and row 0 is taller because it holds the months title as well as the month numbers. width_lines is the y coordinate where the title band ends and the month-number cells begin. It is used for the horizontal rule, for where twelve of the thirteen column lines start, for the title fill rectangle and for the title text baseline. I will rename them row_heights and title_bottom everywhere in the method, including the doc comment and the inline comments that mention them. Otherwise the comments would point at names that no longer exist. This is a pure rename inside one method, so nothing outside it changes.

The second part is removing casts that add nothing. drawRect and drawRoundRect take floats, and CurveDrawLine evidently takes floats too, since it already receives (float) values. Passing int width, height, i or i - 1 to them widens implicitly. For right and bottom, (float)(width - 1) does the int subtraction first either way. In the day hit test I keep the cast on the numerator, (float)(image_month_right - image_month_left), so the division by days - 1 stays a float division. The bounds checks against image_month_left - diff / 2 stay float because diff is float. In the background fragment, height and width become floats straight from outHeight and outWidth. ivWidth / width is still a float division because width is float, so 800x600 in a 400-wide view still gives 300.

One cast needs care. In the week calculation, dropping (double) from freq_week is only safe if idx * week_days + base is already floating point, which probably means week_days or base is a double. If both operands were ints, the division would truncate, frac would always be 0, and the offspring symbols would change. I need to check those declarations before touching that line, and leave the cast in place if the numerator is integral.

The edge cases are few. The implicit int-to-float widening is the same conversion the explicit cast performed, so precision does not change at any size. Pixel dimensions are also far below the range where float loses integer exactness. The days - 1 divisor is still never zero, because days is at least 28. I am not touching the places where the casts actually matter: the (float) py and (float) y arguments, and the (int) truncations in the week fraction and the layout height.

A test should show the output is identical, not just similar. With the example values in the comments, the day hit test should still map x = 155 to day 4 for left 100, right 700 and 31 days. Taps below left minus half a spacing, or above right plus half a spacing, should still switch month. OffspringExecImageTable should return the same table height, and width_imag should be the same for fixed view positions. The offspring week fraction should give the same codes over the 60 iterations. The aspect-ratio example should still produce a height of 300.